The error-text class for OneId requests picks localized messages by switching on bare numeric codes such as 10001 and 10005. Nothing ties these numbers to where the codes are defined, so a reader cannot tell what each one means. If a code is renumbered, the mapping silently breaks. The two switches in this class must also list exactly the same codes, and literals make that hard to check. The wanted outcome is a mapping that reads by meaning and follows the request layer's code definitions, with no change in which text each code gets.

Right now NXOneIdErrorText has two switches over error codes. The first, in the path that fills result.error_description, accepts 10001 through 10005 and 10008 through 10010 and calls getText for them. Every other code leaves the description untouched. getText then groups the codes. 10001 to 10003 get request_failed, 10004 and 10008 to 10010 get check_network, and 10005 gets invalid_args_error. A comment says the first list must match getText's cases, or an empty string ends up in the description. With bare numbers, that invariant is easy to break without noticing.

I want to point both switches at named constants on NXOneIdRequest: CODE_PARSE_ERR1/2/3, CODE_INVALID_NETWORK, CODE_INVALID_ARGS, CODE_NETWORK_TIMEOUT, CODE_NETWORK_UNAVAILABLE and CODE_NETWORK_CONNECTION_LOST. That needs an import of NXOneIdRequest. Switch cases only accept compile-time constants, so those fields have to be static final ints with primitive initializers. I still need to confirm that they exist with exactly the current values. A local copy of the constants would be the obvious shortcut, but it just moves the duplication around. The request class is where the codes come from. Similar work is going on elsewhere in the project: the Toy error text, CheckAccountRegisteredListener's 29004 check, NXOneId's 20016 check and the 90400 it passes to getFriends' listener. Using the request-class constants here keeps this class in line with that.

Behaviour must not change. A test should feed each of the eight codes through both paths and check that the resource chosen is the same as before, for example that CODE_INVALID_ARGS still maps to invalid_args_error. It should also check that a code outside the list, such as 10006, still leaves error_description as it was. The comment in getText that mentions 10001 to 10003 by number can probably stay as a hint to the values.